The notification presenter's method names say the wrong thing about what they do. Marking items read is called "delete", the visibility hook is called "setAllSelected", and the select-all relay is called "setProgressVisible". This makes the fragment and adapter code misleading to read. The names should describe the actual behaviour, and nothing the user sees should change.

In the fragment, opening an unread item calls presenter.deleteNotification. That method actually runs model.markNotificationRead. The "selected all" menu choice calls deleteSelected, which collects the unread items and runs markNotificationsAsRead. onHiddenChanged forwards to presenter.setAllSelected, which finishes action mode and reloads when the pane is not hidden. In the other direction, setProgressVisible travels from the row holder through the adapter to the view's setAllSelected. The adapter even has a comment admitting the name is wrong. showLoading only hides the select-all bar, and showLoadError handles errors from actions, not loads.

I'll rename all of these to match what they do: markAsRead, markAllAsRead, onHiddenChanged, hideSelectAllBar, setAllSelected, and showActionError. I'm renaming rather than changing behaviour, so the onError paths, the reload on becoming visible, and the unread-only filter all stay as they are. The contract interface, the adapter, the row holder and the stale comments all need to change together, or the build breaks. A test should check that tapping an unread item calls markNotificationRead, that tapping a read item triggers nothing, and that showing the pane again reloads.